The response and payload model classes carry many accessor methods that nothing calls, for example getters on PayData that only ever get written and setters on ServiceData and Fields that only ever get read. This clutters the models and hides which data actually flows where. Prune the unused accessors while keeping behaviour unchanged.

PayData holds payment parameters such as partnerId, packageValue, nonceStr, timestamp, approvalUrl, returnUrl and cancelUrl. Each has both a getter and a setter, but the app probably only fills these objects in and never reads those fields back through getters, so the getters are dead code. The other models mostly have the reverse pattern: ServiceData, Fields, MessageDetail, Promotion and VpnLineName come from server responses and are mostly read, so many of their setters go unused. I intend to remove, class by class, only the direction that nothing uses, rather than switching to public fields or dropping whole classes.

The main risk is reflection-based serialization. If a JSON library maps through getters or setters instead of fields, then removing a getter on PayData could drop that key from outgoing data. The same applies to a setter on the response models, whose values could stop being filled. I still need to check how these classes are serialized and deserialized, and grep for any remaining callers. A test should round-trip a sample server response into ServiceData/Fields and serialize a PayData, asserting all fields still come through.